The grid span-size lookup in the compass recyclerview package is written against types with unclear short names from an "unnamed" package. It should use the real RecyclerView support-library and Kotlin runtime types, like its sibling classes, so readers can follow it and it builds against the actual libraries.

Today RecyclerViewSpanSizeLookup extends uh, keeps an oc adapter and a ui spanSizeConfig, and guards the adapter with njx.d(adapter, "adapter"). The other recyclerview classes being converted suggest a consistent mapping. The null check njx.d becomes Intrinsics.checkNotNullParameter, oc becomes RecyclerView.Adapter, and ui becomes GridLayoutManager, which is also what GridMarginDecoration casts the layout manager to. For uh, the only fit is GridLayoutManager.SpanSizeLookup. I am renaming types only. The constructor still checks just the adapter, spanSizeConfig stays unchecked, and both fields are stored as before. I'll keep the field name spanSizeConfig even though it now holds a GridLayoutManager, so the call sites don't change.

The rest of the class still needs a look. Any overridden method or call on the adapter or layout manager has to match the member names these library types really expose, or it will stop compiling or stop overriding. The constructing code elsewhere also has to pass the new types. A test should build a lookup with a null adapter and expect the "adapter" null-parameter failure. It should also confirm that span sizes for a small grid come out as they did before.